The like button content still takes the older core loading-state type, while the surrounding like-button code is moving to the shared button loading state. This mismatch forces callers to convert between the two or stay on the old type. The like content composables should accept the shared button loading state directly. Existing behaviour must not change: a like animation in progress still finishes, and only full loading replaces the icon with a spinner.

Today `LikeButtonContent`, `rememberLikeContentState` and `LikeWithTextButtonContent` all take a `CoreLoadingState`. The state logic checks `loadingState.isLoading` first, so loading wins over the enabled state. Inside that branch a running like animation is allowed to finish. After that, only `CoreLoadingState.CoreFullscreenLoading` maps to `LikeContentState.LoadingAnimation`, and any other loading keeps the normal icon. The other like-button call sites are being renamed and rewired at the same time, so this file needs to take the button-level `LoadState` from `app.buttons.loading` so the loading state can be passed straight through.

I'll switch the import and the three parameter types to `LoadState`. The `isLoading` check becomes `isBusy()`, and the fullscreen check becomes `LoadState.Loading`. I'm keeping the existing `when` structure and the `remember(loadingState, isAnimationPlaying)` keys instead of restructuring anything. That way the only risk is the mapping itself: `isBusy()` has to be true for every state that used to count as loading, and `Loading` has to match the old fullscreen case. I still need to check that against the definition of `LoadState`. `CoreLottieLoadingIndicator` keeps its current import.

Tests should cover four cases. A busy state with an animation playing keeps the animation. `Loading` gives `LoadingAnimation`. A busy state that isn't `Loading` keeps the like icon. A non-busy, disabled state shows the disabled path.